The armor classes for wolframium and infernal wolframium build their armor material in a local variable named `enuma`. The name says nothing about what the value is, so anyone reading or editing the armor setup has to trace the code to learn that it is the material shared by all four pieces. Give this variable a clear name in both armor classes, so the two read the same way and are easier to maintain. Armor stats, registration names and in-game behaviour must stay exactly as they are.

In both static initializers, `EnumHelper.addArmorMaterial` creates an `ItemArmor.ArmorMaterial` and stores it in a local called `enuma`. That local is then passed to four `ItemArmor` constructors for the HEAD, CHEST, LEGS and FEET slots. In the infernal class, the helmet is an anonymous subclass whose `onArmorTick` runs the helmet tick procedure. All four infernal pieces go through `mcreator_wolframiumarmor.register`. The variable's purpose is clear only from context, and its name is unclear, so I want it to say what it holds: `armorMaterial`.

This is a rename and nothing more. The local is scoped to each static block, so nothing outside these two classes can refer to it. That means every use sits inside the same block and no other file has to change. I am doing both armor classes together because they follow the same pattern, and renaming only one would leave the inconsistency that prompted this. I will not touch the enum name strings ("WOLFRAMIUMARMOR", "INFERNALWOLFRAMIUMARMOR"), the texture names, durability, reduction arrays, enchantability, toughness, or the render indices 0 and 1 passed to `ItemArmor`. Changing any of those would alter gameplay or break existing saves, and that is not the goal here.

The main risk is missing one of the five uses in a block. If I did, compilation would fail on the now-undefined `enuma`, so a successful build is the real check. There is little to test at runtime. A quick confirmation is enough: all eight armor items still register under the same names, and the infernal helmet still fires its tick procedure when worn.